The property model now uses one accessor name across all property kinds: a single value getter for int, boolean and string properties, and one getter for a container's or definition's property set. The list level writer still calls the old type-specific getters, so it no longer builds against the model and numbering export breaks. Please update it to the unified accessors. Each element and attribute it writes for a list level must come out exactly as it does today, because any drift would change the numbering in exported DOCX files.

Today `ListLevelWriter.writeContent` gets the level's property set from `definition.getLevelProperties()`. It then reads properties by numeric id, from 900 to 910, through the type-specific getters. `startAt`, `format`, `style`, `restart`, `noResetCount` and `justProp` use `getIntValue()`, `lgl` uses `getBooleanValue()`, `text` uses `getStringValue()`, and the two container properties use `getContainedProperties()`. Those names are gone from the property classes, so none of these calls resolve any more. The cause is purely the API rename, not a flaw in the writer's logic.

The fix is a mechanical rename to the unified names. `definition.getProperties()` replaces `getLevelProperties()`, every scalar read becomes `getValue()`, and both containers use `getProperties()`. I could add local helpers or keep the old names as deprecated aliases on the property classes. But the writers beside this one, `ParagraphPropsWriter` and `NumberingWriter`, are already moving to `getValue()` directly, and keeping aliases would leave two spellings for the same thing. A direct rename keeps all the writers consistent.

Behaviour has to stay the same, so I am changing no conditions, ids or element names. The null-definition path still writes nothing beyond the index attribute. The `format` id of -1 still goes out as "none" directly. The suffix mapping still writes tab for 0, space for 1 and nothing for 2, with any other value going to the fallback branch. The level text still goes through `XmlWriter.encodeText` before the raw element writer. The casts to `StylePropertiesWriter` for justification and the two containers stay, so a plain `XmlWriter` would still throw `ClassCastException` there. The definition is still cleared at the end, as the comment notes.

One thing I want to confirm is what `getValue()` returns on `IntProperty`. If it is a primitive `int`, the `== -1` and `== 0/1/2` comparisons behave exactly as before. If it is boxed, they unbox, and that works unless the value can be null. I should also check that the value passed to `writeValAttribute` and `writeJustification` still matches their parameter types. The same applies to `lgl.getValue()` feeding `writeBooleanElement`, and to the string value fed to `encodeText`. The declared types of `lgl`, `text` and `justProp` need a look so that the generic getter yields the expected type.

Other callers of the old getters also need updating, or the build stays broken. `ParagraphPropsWriter` and `NumberingWriter` are going the same way. The rest of the converter and anything else that reads `ElementProperties` probably needs a search for `getIntValue`, `getBooleanValue`, `getStringValue`, `getContainedProperties` and `getLevelProperties` to be sure nothing is left.

A test should pin the output, not the calls. I would build a level definition with every property from 900 to 910 set, write it through a `StylePropertiesWriter`, and compare the XML with what the writer gave before the rename. I would add cases for a null definition, a `format` of -1, each suffix code plus one out-of-range code, and level text with characters that need encoding. A second write after one `setDefinition` call should give the empty form, which confirms the one-shot behaviour is unchanged.